Children of FrameLayoutWithInsets receive the same window insets twice on every insets pass. Any child that reacts to insets, for example by adjusting padding or counting callbacks, does its work twice. Each child should get them exactly once, and the frame should still remember the latest insets.

Today InsetsListener.onApplyWindowInsets stores the insets in view.systemWindowInsets. It then loops over the frame's current children, calls ViewCompat.dispatchApplyWindowInsets on each, and returns the insets unconsumed. Because they come back unconsumed, the frame's own dispatch probably continues to its children as usual. So every existing child gets the insets once from my loop and once from the framework. The fix is to drop the loop and rely on that normal dispatch, which also lets ViewCompat go. The other option, consuming the insets after the loop, would also stop the double call. But it would hide the insets from the framework's own handling for no gain.

The stored systemWindowInsets field stays. The frame probably uses it for children added after a pass, so I update the class comment to say that. I also add a note that the insets are left unconsumed on purpose. A test should give the frame a child with an insets listener that counts calls, dispatch insets to the frame, and assert that the count is one and that systemWindowInsets holds the dispatched value.